The message list adapter keeps the Context it receives in a public field called `context3`. The name says nothing about what the field holds or why there would be a "3", so anyone reading the span colouring or the meeting hand-up and hold-on rows has to trace it back to the constructor. The field should get a plain, descriptive name that makes clear it is the adapter's own context. This is a readability cleanup only, and message rendering must not change in any way.

`MessageAdapter` extends `BaseListAdapter<MessageModel>` and passes the constructor's Context to `super(context)`. It also copies it into a public field, `context3`. That field is used in three places: for the colorPrimary colour in the clickable span's `updateDrawState`, and for the `apply_to_speak` and `join_meetting` strings in the `TAG_MEETING_OTHER_HANDUP` and `TAG_MEETING_OTHER_HOLDON` cases. The numeric suffix is unclear, and because the field is public it looks like it might matter to outside callers.

The simplest fix is to rename it `adapterContext` and update all three reads in this file. I could instead drop the field and use whatever context the base adapter might hold. I have not checked whether `BaseListAdapter` exposes one, or under what name and visibility, so a pure rename is the lowest-risk choice. I also keep the field public for now. Narrowing it would be a separate decision and could break callers.

Because the field is public, I need to search the project for other references to `context3` on adapter instances and rename them in the same change, or the build fails. Other classes may reuse the same odd name for their own fields, and those are not affected. Behaviour should stay identical. The underline still appears only for `TAG_RECORD_NEED_AGREE`, and the span colour is still colorPrimary in every case. A test or manual check should confirm the span colour and the two meeting-row subtitles still come from the same resources.